The referral management screen crashes when its emergency referral tabs are shown or tapped before the per-category referral counts have loaded. This affects the maternal emergency ("孕产妇急诊转诊"), non-maternal emergency ("非孕产妇急诊转诊") and newborn ("新生儿") tabs. The count data lives in shared application state and can still be empty at that point, for example on first load or after a failed request. In that case the tabs should simply behave as if both counts are zero: show the trimmed label and hide the badges, without crashing.

The tab adapter in ReferralManageActivity decides how to label each emergency referral tab from counts held in static fields on App. For the maternal, non-maternal and newborn tabs it reads App.referOutCountResponse3, App.referOutCountResponse4 and App.referOutCountResponse6. It adds getApproving() and getApproved(). A sum of zero gives the trimmed label, and in the click path also hides tv_message1/2/3, v_waitting_message and the other badges. A nonzero sum keeps the label with its trailing spaces and shows the counts. This check runs in two places: once when a tab is clicked, where updateStatus("待处理") is also called, and once when the tab list is first bound.

These static fields are probably filled in asynchronously once a count request finishes. Until then they are null, and they may stay null if the request fails. Binding or tapping a tab in that window calls getApproving() on null and throws a NullPointerException. The bind path is the worst case, because it runs as soon as the tab list renders.

The simplest fix that matches what the screen already does is to treat a missing response exactly like a zero total. I'll add a null check ahead of the sum in each of the six conditions, joined with a short-circuiting OR, so the getters never run on null. I thought about two alternatives. One is initializing the App fields to empty response objects. That would touch other code that may rely on null to mean "not loaded yet", and I'd have to look at where those fields get assigned first. The other is wrapping the reads in a helper. That is tidier, but it is more churn than six identical guards need. The inline check keeps the behaviour local and easy to read.

Edge cases: a non-null response whose counts really are zero should behave exactly as before. A response that arrives after binding will only show up once the adapter rebinds or the tab is clicked again. That is how it works already, and I'm not changing refresh timing here. The non-emergency tabs that use view.setText(bean) directly aren't affected. I'll also check the rest of the file for any other access to referOutCountResponse3/4/6 that the badge-setting branches might reach with null. Everything I can see goes through these conditions first.

A test should bind the tab list with all three responses set to null and confirm that nothing crashes and each label equals bean.trim(). Clicking each of the three tabs with a null response should make the matching tv_message and the waiting/passed badge views invisible. With non-null responses, a zero total should give the trimmed label, and a nonzero total (for example, 2 approving and 3 approved) should keep the untrimmed label and show the badges as before.